The card PIN analytics tracker no longer lines up with the `sendEvent` call it makes: it passes the event name under the argument label `eventKey`. It should compile against the current parameter name and still send exactly the same events and properties.

Today `trackScreenShown`, `trackBackClicked` and `trackEntryPoint` each call `amplitudeActions.sendEvent` with the event name as the named argument `eventKey`, followed by a positional map. The `sendEvent` this class depends on probably calls its first parameter `name` now, so the `eventKey` label no longer matches and the build breaks here. The simplest fix is to change the label to `name` and leave the event strings and maps alone. I could drop the label and pass the name by position instead, but keeping it makes the event name easy to read at each call. The map after it stays positional. Kotlin only accepts that because the named argument sits in its own position, so the order must stay as it is.

Other callers of this same `sendEvent` that still use `eventKey` need a look. This tracker's dependency may not be the same type as the `AmplitudeActions` that takes `eventName`, so I should check which one it is before assuming. A test should confirm what `sendEvent` receives. That means "Card_enter_PIN_again_view" with an empty map, "Card_error" with type set to "pin_card", and "Card_enter_PIN_view" with entry_point set to `entryPoint.value`.